The view binding classes, such as the one for the bottom bridge panel, are built on names that mean nothing. They implement an interface called khjnvckbwi_2. Their nullability annotations are vrjnqucdkj_2 and yjsnmddfnr_2. Child views are looked up through ibzphkbtmt_2.qfzjddwuyn, and ids come from R.ViewIds. Nobody reading or calling these classes can tell what they depend on, and tooling cannot treat them as ordinary view bindings. I want these bindings to use the standard AndroidX view binding and annotation types and the usual R.id references, with the same fields, constructor, and inflate/bind behaviour as today.

Right now BottomBridgeBinding holds the LinearLayout root plus three children: btnOrder (an OrderBridgeTaxiButton), dash (a plain View) and description (a CustomTextView). Every field, parameter and return is marked with an annotation named vrjnqucdkj_2, and the nullable parent in inflate is marked with yjsnmddfnr_2. The class implements khjnvckbwi_2, which exposes getRoot. bind uses a labelled missingId block that resolves each child through ibzphkbtmt_2.qfzjddwuyn(rootView, id), with id taken from R.ViewIds. What those names refer to is unclear. From how they are used they probably match NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

The problem is readability and interoperability, not behaviour. Callers and static analysis expect androidx.annotation.NonNull and Nullable so that nullness checks work. They also expect a binding to be an androidx.viewbinding.ViewBinding so generic code that accepts bindings can take it. I will swap in those types and switch the id lookups to R.id. I am not changing the control flow. inflate still inflates with attachToParent false and attaches by hand, so bind receives the layout root, and the labelled block still records which id was missing.

I could add a thin local alias layer that maps the odd names to the AndroidX ones. That would still leave the strange identifiers in every binding, so referencing the standard types directly is cleaner. The generic findChildViewById infers its return type from the assignment, so the typed locals for btnOrder and description keep working unchanged. dash is deliberately typed as View, so any view with that id is accepted, and that stays true.

The main risk is R.id. The code today reads R.ViewIds.btn_order, R.ViewIds.dash and R.ViewIds.description. I need to confirm that the generated R class for com.syneza exposes these under the standard id class. The layout should declare btn_order, dash and description so that R.id resolves them. I also need to check that androidx.annotation and androidx.viewbinding are real dependencies of the module, because if they are not, none of the bindings compile.

This is not a one-file job. DoubleMarkerBinding, EditFavoritesBinding, BottomRecentsBinding and probably the other binding classes share the same pattern and need the same treatment, so that nothing still references khjnvckbwi_2 or the old annotation names. After that, I need to check whether anything else in the project still imports the old kgyfkythat or n0 types. If nothing does, they can probably go, but that needs a search first.

A test should inflate fragment_bottom_bridge, call bind, and confirm three things. The three fields are non-null. getRoot returns the LinearLayout. With a parent and attachToParent true, the root is added to that parent. A second case should remove or rename one child and check that bind still leaves the missingId block and reports that child's id. Another check is that the binding is assignable to ViewBinding, which pins down the interface change.